Local variables in the launcher activity are named as if they were fields. Examples are mOptionsView and mEffectView. The layout manager in the effect setup is named grid, yet it is a plain linear manager. The consent callback takes a parameter it never uses, named r. These names mislead anyone reading the code. The m prefix suggests state that outlives the call, and grid suggests a grid layout. The aim is to make the names say what the values are, with no change to behaviour. This fits a wider naming cleanup happening in other classes at the same time.

This activity uses the m prefix in the usual way, for members: mOptionStateHandler, mEffectAdapter, mSearchTransitionController, mDeviceProfile. Several methods break that rule for locals. In setup, mOptionsView holds the MenuOverviewLayout found by R.id.option_view. That view is handed to mOptionStateHandler.setupView and then made visible. In openDrawerEffect, in the edit-mode path, and in initEffectLayout, a local mEffectView holds the RecyclerView found by R.id.recycler_view_effects. Anyone skimming these methods could fairly assume there is a cached field. There is none; each method calls findViewById again.

I am renaming these locals to optionsView and effectView. I am not turning the repeated lookup into a real field, even though the repetition invites it. Caching the RecyclerView would change lifetime and null-safety: initEffectLayout would have to run before openDrawerEffect, and I would have to reason about when the view is inflated. That is a behaviour change and does not belong in a rename. The lookups stay as they are.

In initEffectLayout the LinearLayoutManager is named grid. It is vertical when mDeviceProfile.isVerticalBarLayout is true and horizontal otherwise. It is never a grid, so layoutManager is the honest name. I also considered inlining it into the effectView.layoutManager assignment. I am keeping the separate val, because the multi-line constructor reads better on its own. The back-button listener and the scrimView and background bitmap updates are left alone.

In the consent callback passed to ConsentHelper.initConsentForm, the lambda parameter r is never read. Renaming it to an underscore tells the reader and the compiler that the argument is ignored on purpose. I am keeping the Boolean? type annotation so the lambda's signature stays explicit. The body, which posts to the main thread through AppExecutors, stays the same.

These are local renames, so nothing outside their methods refers to them and no other file has to change. Other classes are getting the same kind of cleanup alongside this one, such as editor instead of editorTop, builder instead of mBuilder, and allGranted instead of mAllPermission. Those are independent edits, though. There is no new logic to test. The check is that the module compiles, that the effect list still scrolls to the position from mEffectAdapter.setDrawerMode in both drawer and desktop modes, and that the options view still appears.